Several Robolectric activity tests each carry their own copy of the same plumbing. They have a private helper that populates a ListView and reads the text of one TextView from each row, or finds the row whose label matches. They also have an @After teardown that resets the HTTP layer. The copies drift: one skips header views and the others don't. Every new list test has to paste them again. I want these tests to read row labels and look up rows through one shared, consistent path, without the per-test teardown boilerplate.

Today FollowUserActivityTest has a private names(ListView) that calls shadowOf(list).populateItems(). It then walks the children from list.getHeaderViewsCount() up to getChildCount() and collects the text of R.id.unnames. NearByPeopleActTest and FindPersonTagTest have the same loop, starting at 0 and reading R.id.tv_uname and R.id.tv_name. NewFriendActivityTest and ChannelActivityTest instead have row(ListView, String), which returns the first child whose label under a given id matches. Each of these classes also has, or folds into its teardown, a call to HttpRequestUtil.reset(). The only real differences are the label id and, in one case, the header offset.

I'll put two helpers on StandIn, which these tests already use for waitUntil, signIn and next. texts(list, labelId) returns the labels in order, and row(list, labelId, label) returns the matching child view. Passing the id keeps one helper usable by every list, rather than one per screen. The header case needs care. FollowUserActivity's list carries the search field as a header, since input_search_query is found through fanList. So texts must not choke on, or count, a header row that has no view with the label id. The simplest consistent rule is to skip headers, or skip children where the id lookup returns null. I need to make sure whichever rule I pick still yields exactly "Bo", "Cy" there and doesn't reorder the NearByPeople results, which are asserted as an ordered list.

The HttpRequestUtil.reset() teardowns go away from these classes. That only holds if the reset happens somewhere shared, probably in the AppSession rule that every one of these tests already declares. I still need to check that rule and add the reset if it isn't there. NewFriendActivityTest keeps its @After for clearStored(), and FindPersonTagTest keeps its @Before. Imports that become unused go too: TextView, ArrayList, List, After, HttpRequestUtil, and shadowOf where nothing else uses it. The other test files in the project that copy the same helpers should get the same treatment.

No new behaviour is under test. The existing assertions are the check: the fan and following lists, the search filtering down to "Bo", nearby people ordered and then filtered to "Cy", the friend-request accept and ignore flows, and the channel follow toggle. They should pass unchanged through the shared helpers. A test run after another that used HTTP should still start from a reset state.